The payment result handler in PaylistActivity's flow, PayHandler, is hard to read. handleMessage reuses a handful of scratch variables (payActivity, i, j, k, m, n) for unrelated values. It reassigns them between steps and passes the dialog icon as the bare number 17301543. Following which value is the status, which is the signature check and which is a resource id takes effort. That makes the routing of each payment outcome to a dialog or to finishing the screen easy to break. I want the handler rewritten to read plainly, with every outcome the user sees left exactly as it is.

Today handleMessage only acts on what == 1. It closes the progress, cuts the text after "resultStatus=" up to and including the next "}" to get a status like "{9000}", and runs checkSign with the pay response's signKey. A result of 1 shows the sign-error dialog. "{9000}" calls setResult with actionItem.uiControl and finishes. Any other status strips the braces, builds "alpay_error_" plus the code, looks up that string id and shows it with pay_alert. Any exception prints its trace and shows the raw result string. None of that is wrong; the trouble is only that each step goes through reused locals. For example, i holds an index, then the check result, then a string id, then a drawable id.

I mean to drop the scratch locals and use this.activity directly. The status slice gets one named start offset. The check result goes straight into the if condition. The error text is looked up inline. The icon 17301543 becomes android.R.drawable.ic_dialog_alert, which is the framework id that number stands for. Once the Resources local is gone, its import is unused and goes too. I could split the parsing into helper methods, but the block is short, and the sibling PayResultHandler for WeShopPayActivity is getting the same plain-names treatment with the same shape. Keeping both handlers parallel matters more than new structure. PayTask2 is being tidied the same way at the same time.

The thing to guard is order and fallbacks. The checkSign == 1 branch must stay ahead of the 9000 test. The status must keep its braces for the equals check and lose them only for the lookup. The status.length() - 1 bound must stay as it is. An unknown code gives getIdentifier 0, so getString throws and control lands in the catch, which shows the raw result with pay_alert. Rewriting the lookup inline must not move it outside the try. The dialog title is still R.string.title_tip everywhere.

A test should feed the handler a message per path and check the visible outcome. A checkSign result of 1 shows the pay_sign_error text. "{9000}" leads to setResult with uiControl and finish. A known code such as "{4000}" shows its alpay_error string with pay_alert. An unknown code falls back to the raw result text. A what other than 1 does nothing.